The helpers for signing in a fresh user, booking through the server API and listing a user's bookings are shared by the booking, payment-return and my-turns tests. Signing in now also puts the JVM in the region's time zone, the way a phone there is set. The payment-return tests must keep working with the shared helpers wherever they now live. Every test class that signs in must also put the default time zone back when it finishes, so the Tehran zone does not carry over into unrelated test classes and quietly change their date and time results.

PaymentReturnTest takes its sign-in, API booking and booking-list helpers from BookingTest: BookingTest.signIn(), BookingTest.bookByApi(...) and BookingTest.myBooks(cert). Those helpers, together with api() and validNationalCode(), now live in MyTurnsTest, and BookingTest imports api, freeSlots, myBooks and signIn statically from there. BookingTest also drops its own static server field, so nothing in this class should reach into BookingTest for shared state. PaymentReturnTest already keeps its own server from AppTestSupport.server() in its @BeforeClass and uses it for server.setPaymentGateway, so that part stays. What changes is every call to signIn, bookByApi and myBooks, which should now go through MyTurnsTest. BookingTest.openGetTurn and chooseCenterAndGoOn are UI helpers that stay in BookingTest, so those calls stay as they are.

The second need comes from signIn itself. It now calls TimeZone.setDefault with "Asia/Tehran" to act like a phone set to the region's time. That default is JVM-wide. Test classes probably share one JVM, so any class that signs in would leave later classes running in Tehran time unless it resets the zone. All three tests in this class sign in, including the one for an unknown booking, which only signs in and opens a return link. So one reset per class in an @AfterClass covers them. I use TimeZone.setDefault(null), which makes the JVM go back to the system's own zone and does not need the previous value to be saved. MyTurnsTest and BookingTest get the same @AfterClass hook, so the pattern is the same across the three classes.

I keep the reset out of signIn and out of the existing @After. The zone has to stay in force for the whole test, because the held turn, the bill and the dates the server returns are all read while it is set. The existing @After already handles per-test cleanup of its own, and I don't want to mix concerns there. Resetting between tests would also gain nothing, since the next test signs in again and sets the same zone.

The assertions should stay the same. A paid service opens the payment page, an unpaid return goes home and leaves zero bookings, a paid return shows the booking's bill with its reference, center, doctor name and paid status, and an unknown booking shows the server's "نوبت یافت نشد" message. What is worth checking across the suite is that classes which never sign in see the system zone no matter what order they run in after this class. Other test classes that still call the old BookingTest helpers need a look too.